The cloud storage upgrade screen does not line up with the components it uses. Its references to the alert dialog's listener type, the dialog's listener field and show call, and the operation view model's loading method do not match what those classes offer, so the screen does not build. The bad-network page's retry action is also wired to an unrelated helper object instead of reloading the screen. The screen should build again. Retry from the bad-network page should refresh the page, and the banner and alert operations should still load and show as before.

Right now UpgradeCloudStorageActivity imports the dialog listener as ActiveDialog$ActiveDialogListener. That dollar-sign form is not how Java source names a nested interface, so I will import it as ActiveDialog.ActiveDialogListener. In showAlertDialog the code assigns to alertDialog.dialogListener and calls alertDialog.show(this). Both probably disagree with what ActiveDialog exposes. I expect the field is called listener and show takes no argument, but I will check the class before I change the call sites. The anonymous listener body, the setOnShowListener call and the onCloseBtnClicked handling that reads info.getIntent() all stay the same.

The operation loading path calls operationViewModel.fetchOperation with the "UpgradeCloudStorageActivity_Operation" key. One call passes a module list holding "banner" and the other a list holding "alert", chosen by isProcessBanner and isProcessAlert. The view model probably names this method getOperation. I will rename both calls together and keep the key, the module lists and the branch order exactly as they are, so the requests do not change.

The part most likely to be wrong is the BadNetWorkLayout callback. Today it gets new StreamEncoderHolder(this). Judging by its name, that object has nothing to do with reloading a page. I could wrap the retry in a new ActivityReloadListener, the way BadServiceLayout does with the code 13. But that needs a code for this case and the extra dispatch step. A method reference to the activity's own refreshBottomParams is more direct, provided that method's signature fits the callback type the layout expects. I need to check that it does, and that refreshBottomParams really reloads what the bad-network state hides, not only the bottom area.

On the view-model side, UpgradeViewModel's planModules field is being renamed to productIds. I should search this activity and others for any remaining use of planModules. A test should check three things. First, a retry from the bad-network page calls refreshBottomParams. Second, each of the two branches asks getOperation for the right module list under the same key. Third, showAlertDialog sets the listener, shows the dialog, and runs the on-show listener.